The shop list gets confused when filters change. After I scroll a few pages and then search a keyword, pick a category, clear a chip or apply the filter popup, the new results can start from the wrong page. A failed request leaves the refresh or load-more spinner running, and a failed load-more skips a page on retry. The category chip stays visible after switching to "all". The brand chip stays visible when the new filter has no brand. The filter popup also seems not to be set up when the screen opens. Every new filter should load cleanly from the first page.

Every filter action in this activity ends by calling getShop("1"): the "all" tab, the keyword search, clearing the price, brand or type chips, picking a category from the menu, and confirming the filter popup. Type "1" means a fresh load, but apart from the "all" tab, none of these paths reset pageNum. Load-more presumably increments pageNum before calling getShop("2"). So after paging, a filter change sends the old page number along with the new criteria. That is the main fault. The fix is to set pageNum = 1 just before each getShop("1") call, the same way the "all" tab already does. I could make getShop reset the counter itself whenever type is "1", but the existing code puts the reset at the call site. Keeping that pattern makes each call site read the same and leaves getShop's signature alone.

The onError callback of getShopList is empty. Because of that, onLoad never runs after a failure, so the list's refresh or load-more indicator probably keeps spinning. I'll call onLoad there. For type "2", pageNum was already advanced before the request, so a failure has to roll it back with pageNum--. Otherwise the next load-more skips a page. For type "1", pageNum is already 1 at that point, so there is nothing to undo.

The chips fall out of step with the filter state in two places. The "all" tab clears typeId but leaves typeBtn showing, so it should hide typeBtn like the typeBtn click handler does. When the filter popup is confirmed, brandBtn only ever becomes visible. If the brand name comes back null or empty, the chip from an earlier brand has to be hidden. The priceBtn branch right below already handles this case with its else-branch. Separately, initPopWindow does not appear to run when the screen starts. I'll call it in onCreate after tipsList is read and before findBaseView. That way the popup exists before the first request or any click that might open it. I still need to check whether initPopWindow depends on views bound in findBaseView. If it does, the order has to change.

A test should page forward a few times, then apply each filter path and assert that the request carries page 1. It should simulate an error on load-more and check that the next load-more asks for the same page again and that the indicator stops. It should also check that switching to "all" hides the type chip, and that a popup filter with no brand hides a brand chip that was visible before.